Message upload state is written as bare numbers (0, 1, 2, 3) across the conversation screen: in the per-type row binders, the list view and the pending-send tracker. A reader cannot tell what "status 2" means without hunting down comments. The status values should read as named states everywhere, so the upload indicator and failure-marker logic is clear and less error-prone.

Right now the text row's binder switches on message.message.getStatus() with case 0, 1 and 2. Status 0 hides both the failure marker and the upload indicator, 1 shows the indicator, and 2 shows the failure marker. Any other value falls through, which leaves the recycled row's state alone. The only thing explaining the numbers is a comment. The same switch is duplicated in the web, location, photo and card binders. ConversationListView and PendingMessageTracker set and compare the same integers, plus a 3 that insertMessage treats as pending. The meaning is defined in one place at best and implied everywhere else.

I'm putting named int constants on PLTMessage (Normal, Uploading, Failure, Deleted) instead of an enum. The getter and setter stay int-based, so the cached values and persistence probably don't change, and a Java switch can still use them as case labels. That means the values have to be compile-time constants with the existing numbers, so nothing shifts in stored data. Every binder needs the import and the new labels. A test should pin each constant to its old integer value, and check that each status still gives the same marker and indicator visibility.